The live TV guide's time ruler starts on UTC half-hour boundaries, not local ones. In zones offset by a quarter hour, such as Kathmandu (UTC+05:45), the grid opens at a quarter past or a quarter to the hour, and the ruler labels read like 10:15 or 10:45. The grid should start, and be labelled, on local whole and half hours in every time zone.

Today baseStart is the current epoch seconds divided by SLOT and multiplied back. That truncates to a multiple of SLOT in UTC. For offsets that are whole or half hours, UTC boundaries happen to match local ones, so the bug stays hidden. With a 45-minute offset they never match. Since baseStart also seeds windowStart and is the lower limit for scrolling back, the whole grid and its ruler shift by the odd offset. My fix is to take the default TimeZone's offset at the current instant in seconds, add it, truncate to SLOT, then subtract it again. That keeps baseStart in epoch seconds, so the rest of the grid math does not change. Using getOffset at now, rather than the raw offset, accounts for DST. A DST change while the overlay is open is tolerable, because the value is remembered.

The test should set the default zone to Asia/Kathmandu, open the guide, collect the HH:mm labels, and assert that at least six of them end in :00 or :30. It must restore the original zone afterwards.